The live-show UI test has two gaps. It snapshots the live screen and taps the exit button right after checking the room's gift and view count, while the gift panel may still be covering the screen. That makes the snapshot and the tap unreliable. The search part checks that a recorded video appears in the results but never opens it. The test should wait for the screen to settle before the snapshot, and it should also confirm that tapping a recorded video result opens the player with the right content.

After sending a gift, the test asserts on the room state from the server's LiveRoutes part, then calls writePng and clicks R.id.btn_exit straight away. If the gift panel is still open over the live screen, the snapshot captures the panel and the exit click may hit nothing. The fix is to wait with waitUntil until btn_exit is shown, then take the PNG and click. The lambda runs later, so I capture the activity in a local named shown, because a lambda in Java can only read locals that are effectively final. I don't know how `live` is declared here, so I want this local anyway rather than relying on it. A fixed sleep would be the other route, but it is slower and still flaky, so I prefer the condition.

In the search flow, the test already waits for "租房合同要注意的五个条款" and checks that the live item "直播：离婚财产怎么分" is excluded. I extend it to tap that result through clickableWithText on the decor view, then follow with startNext to VideoShowActivity, which needs its import. Waiting for the text "李静" pins down that the correct video's details load, and that the tap does not just land on some screen. That name is probably the host or lawyer on the fixture video, but I still need to confirm it against the fixture data.